The call list screen gets stuck when a load does not succeed. This happens when the network is unavailable, when the request fails, or when the server returns a non-zero result. The pull-to-refresh spinner and the "loading more" footer keep spinning. The page counter has already advanced, so the next scroll skips a page. On every failure path the list should return to an idle, retryable state, and a server-side failure should show a message to the user.

`requestCall` currently has three exits that leave the UI inconsistent. The no-network check only shows a toast and returns. `onFailure` dismisses the progress dialog and toasts `strMsg`, but never stops `mRefresh` or clears `mLvCall`'s loading flag. In the success handler, `setRefreshing(false)` runs for any parsed response, but `isLoading(false)` is called only inside the `result == 0` branch, so a non-zero result leaves the footer loading forever and silently shows nothing. The load-more path probably increments `pageNum` before calling `requestCall`. Any failure then leaves the counter one page ahead, and a retry fetches the wrong page.

I'll reset both indicators on every exit. In the success handler, I'll move `isLoading(false)` up next to `setRefreshing(false)` so it runs whatever the result is. I'll roll `pageNum` back on failure, guarded with `pageNum > 1` so a failed first-page refresh never drives it below 1. This assumes the caller bumps `pageNum` before requesting, which I should confirm in `onLoadMore`. For the non-zero result I'll add a generic "数据加载失败，请重试" toast. The `JSONException` catch is a separate path and still needs a look for the same reset. A test should simulate each failure during load-more and assert that both indicators clear and `pageNum` returns to its previous value.